The forgot-password screen's view binding looks up every view by a raw integer literal, such as 2131296822 or 2131296681. Only `topView` uses a named `R.id` reference. Those numbers have no link to the layout. If resource IDs are renumbered, or a view is added or removed, the lookups can point at the wrong view or fail when the screen opens. They also can't be read or searched by name. Every lookup and click target in this binding should refer to its view by its named resource ID, matching the activity, so the screen keeps working as resources change.

Right now the binding constructor for `ForgotPasswordActivity` resolves each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, passing numeric literals. The exception is `topView`, which already uses `R.id.top_view`. For `passwordShowIv`, `ivBack` and `confirm`, it keeps the found view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The behaviour is correct only as long as each literal happens to equal the ID the build assigns to the intended view. Nothing ties them together, so any renumbering of resources silently breaks the mapping. Those lookups are "required", so a mismatch would probably surface as a failure when the screen opens, or as a wrong cast, rather than being caught at compile time.

The fix is to use the named constant for every lookup: `R.id.set_password_ll`, `R.id.password_rl`, `R.id.password_et`, `R.id.password_show_iv`, `R.id.back_iv`, `R.id.iv_password`, `R.id.confirm` and `R.id.empty_view`. That matches the style `topView` already follows. I keep the field names, the descriptive strings passed to `Utils`, the view types and the listener wiring unchanged, so only the ID source differs. An alternative would be a comment beside each number, or a local table of constants. Both still duplicate the build's numbering and would rot the same way, so referencing `R.id` directly is the only option that stays correct.

The binding has to agree with the activity itself. `ForgotPasswordActivity` declares the same IDs in `@BindView`, lists them in `@OnClick`, and switches on `view.getId()` with case labels for back, confirm and the password toggle. Those need the same conversion, along with its layout reference (`R.layout.activity_forgot_password`) and the two password icons (`R.drawable.icon_password_hide` and `R.drawable.icon_password_show`). Otherwise the binding could dispatch a click whose ID no longer matches a case label. The literal for the back button is shared with `ForgotPasswordCodeActivity_ViewBinding` and `CollegeActivity_ViewBinding`, and the empty view literal with the latter. Those files should move to the same names in step, so one ID doesn't end up spelled two ways.

There are a few edge cases. The numbers must map to the right names. For example, the literal for `ivBack` corresponds to `back_iv`, not something named after the field, so I have to check each pairing against the layout rather than guess from the field names. Using `R.id` constants in `switch` labels requires them to be compile-time constants, which holds in an application module but is worth confirming for this module.

A test should open the screen and check that every bound field is non-null and of the declared type. It should tap the back button, the confirm button and the password toggle, and assert that each reaches `onClick` and takes its branch. For the toggle, that means the icon and the transformation method change.